The test that builds a Dialog from an id whose constant name says dimen but which is really a style only checks that windowNoTitle resolves. That probably passes even if the style is never applied. The test should prove the dialog's theme carries that style's own values.

Right now `literalIdsResolveToTheirTypes` creates a `Dialog` with `DimenRes.marginDimenId` and asserts that `android.R.attr.windowNoTitle` resolves on the dialog's theme. The same test later confirms that `getResourceTypeName` calls that id a "style". But windowNoTitle is probably defined by the default dialog themes too, so a true result does not show that this particular style reached the dialog. The check is too weak to catch a regression where the id is ignored or falls back to a default.

I want an attribute whose value is distinctive to this style. I'll resolve `android.R.attr.windowBackground` with resolveRefs set to false, so the TypedValue keeps the raw reference rather than following it to a drawable or color. Then I'll assert that `data` equals `android.R.color.transparent`. That pins the exact value the style probably declares. It also avoids depending on how the reference would be resolved.

The edge case is the resolveRefs flag. If it were true, `data` would hold the resolved color, not the resource id, and the comparison would be wrong. I still need to confirm that the style behind `marginDimenId` actually sets windowBackground to @android:color/transparent. The rest of the test stays as it is.